The emoji picker dialog for a thread talks to the support dialog builder, the tab layout and the event bus through short, unclear names. It reaches into the tab layout's internal list to count tabs. The sibling dialogs are being moved to the libraries' public API, and this one should match. The dialog should keep its behavior: title set to the thread name, one custom tab per emoji group showing that group's icon, and event-bus registration for its lifetime. It should also offer a plain Cancel button, so the user can leave without picking an emoji.

Right now onCreateDialog builds the dialog with a builder typed as f. It sets the view and title through overloaded a(...) calls and ends the chain with a bare a() whose effect is unclear. It then registers with the bus through c.a().a(this) and returns builder.b(). onDestroy unregisters through c.a().b(this), and the handler is marked @p. In the tab setup, the code reads the count from tabLayout.a.size(), which is an internal field, fetches each tab as an ay through a(i), and attaches the icon view with tab.a(tabView). None of this says what it does, and reading the tab layout's private list ties the code to internals that can change.

I want the public names: AlertDialog.Builder with setView, setTitle and setNegativeButton(android.R.string.cancel, null), then create(). For the bus I want EventBus.getDefault() with register and unregister, and @Subscribe on onEvent. For tabs I want getTabCount(), getTabAt(i) as a TabLayout.Tab, and setCustomView. I am choosing a cancel button with a null listener over leaving the unclear a() call in place. A null listener just dismisses, and the color dialog is getting the same negative button, so the two stay consistent. I keep registration in onCreateDialog and unregistration in onDestroy, as they are now, and the same pairing goes into the color dialog.

The tab loop reads the adapter's emoji group list by index. I am switching it to adapter.groups, so the adapter has to expose its list under that name. I still need to check that the adapter changes with it. The existing comment holds: after setupWithViewPager the tab count follows the pager's pages. If the pager ever reports more pages than there are groups, groups.get(i) throws. getTabCount() does not change that bound. It only reads the same count through the public call. getTabAt(i) can in principle return null, but within 0 to count it should not. The tab view is still inflated from R.layout.tab_emoji with a null parent and cast to EmojiTextView, so that layout's root has to stay an EmojiTextView.

A test should create the fragment for a thread and check several things. The dialog's title should be the thread name. There should be a negative button, and it should dismiss without notifying the listener. The fragment should be registered on the default bus after the dialog is created and unregistered after onDestroy. The tab layout should have one tab per group, each with a custom view whose text is that group's icon. Posting an EmojiPickedEvent should still reach the listener, which confirms that the @Subscribe annotation is picked up.